A LiveEvent with more than one active observer delivers each event to only one of them: the first observer consumes it and the rest never hear of it. Every observer registered when an event fires should get it exactly once, and consumed events should still not be replayed to observers that attach later.

Today every wrapped observer shares the single `pending` flag and calls `compareAndSet(true, false)`. Whichever observer LiveData dispatches to first clears the flag, so the others see false and drop the value. The flag can say whether an event is still unconsumed. It cannot say whether a particular observer has seen it. I'll keep a counter that `setValue` bumps. Each wrapped observer remembers the version it last delivered and forwards only when the counter has moved past it. `pending` stays but only decides the starting point for a new observer. If an event is still undelivered, the observer starts one version behind and receives it. Otherwise it starts at the current version, so re-subscribing after rotation does not replay. Both fields are touched on the main thread, which matches the `@MainThread` annotations.

Tests should cover three cases. Two observers each receive a single event once. An observer added after the event is consumed gets nothing. An observer attached before the first delivery gets the pending value.